The fragment data classes are now Apollo 3 types, but parts of the app still use the older Apollo 2 calls: building a fragment from a `ResponseReader`, calling `Mapper()`, and calling `marshaller()`. For `TrackFragment` and the other fragments these calls no longer exist. Those callers should keep compiling and behaving the same until they are migrated.

Today `TrackFragment` is only an Apollo 3 `Fragment.Data` data class. It has its fields and nested types such as ActiveCollaboration, but it has no way to be read from an Apollo 2 `ResponseReader` or written through a `ResponseFieldMarshaller`. Any code still on the old API loses the calls it relies on. I want to keep the old surface: a `marshaller()` on the instance, and a companion `invoke(reader)` so `TrackFragment(reader)` still works. `Mapper()` will wrap that invoke.

I won't hand-write per-field readers and writers. That would repeat what the generated `TrackFragmentImpl_ResponseAdapter.TrackFragment` and `TrackFragmentSelections.__root` already describe, and it would drift from them. Instead I'll route both directions through one shared bridge in the package that takes the adapter and the root selections. That bridge probably needs a careful look so that nested objects keep their `__typename` and null values survive.

The same wrapper has to go on every fragment class, including MFAFragment, FileFragment and the others. A test should write a fully populated `TrackFragment` through `marshaller()` and read it back via `Mapper()`. It should check the result is equal to the original, including nested lists with null entries.